The Robolectric test class for the catalog card's own screens covers only two areas today: the units screen with the classifier and nomenclature types. Several screens the card opens have no coverage. These are the overflow menu shown to users with report rights, adding a pack on the units screen, choosing the marking group and type for a marked product and saving them, and refusing a duplicate barcode in the barcodes window. The folder screen the catalog host opens has no coverage either. Regressions in these user flows would go unnoticed, so tests that drive them end to end are needed.

The test class currently shows a card through `show(card)`. That helper builds a themed `FragmentActivity`, adds the fragment into `android.R.id.content`, records the activity in `shownActivities`, and casts the result to `NomenclatureFragment`. The cast means nothing but the product card can be shown. The folder screen I want to cover is not a `NomenclatureFragment`, so I'll split the helper. A generic `showScreen(screen)` will do the activity setup and return the activity. `show` will then just wrap it with the cast. I'd rather keep `shownActivities` in one place than duplicate the activity setup for one test, so cleanup in `@After` keeps working unchanged.

The `type` helper creates a `NomTypeModel` and stores it in `NomTypeControllerStore`, but it cannot say that the type is marked. The marking fields on the card probably appear only when the product's type has marked sub-accounting. I'll add an optional `subAccounting` parameter that defaults to null, so the existing calls keep their behaviour.

For the menu test I grant `REPORTS` read access, open the card through `CatalogPlugin.catalogFeature.createNomenclatureFragment`, and wait for `showReports`. Then I click "Ещё" in the custom toolbar, collect the popup's texts, and tap "Изменить". The assertion is that the options include "Карточка номенклатуры" and "Изменить", and that the toolbar then shows "Сохранить". I capture the options before tapping, because the popup goes away after the tap. A small `toolbarTexts` helper keeps this readable.

The pack test enters edit mode, opens units, taps "Добавить упаковку", and fills the name and balance inputs. The dialog's "Готово" is a `confirm_button` with no TextView, so `tap` by text cannot reach it. I'll add a `confirm()` helper that finds it across windows. After confirming, the name field should be gone and a row starting with "Канистра" should be listed. I match with `startsWith` because the row likely appends the quantity or unit.

The marking test uses the view state's click handlers directly. It picks "Лёгкая промышленность" and "Товар", waits for `markedProductionGroup` to be TEXTILE and `markedProductionType` to be PRODUCT, and saves. It then reads the product back through `fetchNomenclatureRx` and checks both fields. It also has to wait for `nomenclatureType` to load first, otherwise the marking handlers may have nothing to act on.

The barcode test needs more care. The list holds the existing code plus the add row, hence the `itemCount == 2` heuristic. Entering the same EAN and pressing OK should leave a row with a validation error. I'll reach `NomCodesFragment` by walking child fragment managers from the card and inspect its `codes` LiveData. The test pins three things: the unsaved row has `alreadyExistError`, that row stays selected, and the OK button remains visible, so the user isn't silently dropped out of editing. The 200 ms idle after input covers any debounce, which I expect is there but still need to confirm. Last, the folder test creates a parent folder and shows `CatalogScreensFeatureImpl().folderFragment(parent.uuid)`. It types "Свёрла" and saves, then asserts that exactly one folder child named "Свёрла" exists under that parent, queried via `CatalogFilter(byParent = true, ...)`. Each test uses nanoTime-suffixed names to stay isolated.